Switching flow off after a work session has run past its planned length in flow mode should end that session right away. The timer should move into rest, and the history should record the full time actually worked, overrun included, not the planned length.

The existing test sets a 25/5 preset, extends it by 5 minutes to 1800 seconds remaining, and checks that flow can be switched on. It never covers what happens when flow is switched off after the work phase has overrun. In flow mode the work phase keeps counting past zero. When flow goes off, the overrun work probably needs to close at once rather than wait for another tick or stay in work with negative time. I also suspect the logged length may come from the planned duration rather than the elapsed time. I still need to look at how the flow handler and the history write interact.

The test should start the timer, wait 35 simulated minutes so it runs 5 minutes past the 1800-second plan, and then switch flow off. The response from that call should already report phase "rest". The history entry before the last one, which is probably the work segment just ended, should hold about 2100 seconds, with a tolerance of one second. Checking that one call's response, rather than a later state read, makes sure the transition happens inside the flow toggle itself.